Several names in the play screen's code say something other than what they hold, and that misleads anyone reading it. The field that keeps the Facebook CallbackManager for friend invites is named as if it were an access token. The empty object written into a seat when another player leaves is named as if it held seat data. The gift-image loader's parameters carry cryptic abbreviations, though they are the list of target seats and the sender's seat. Please give these honest, descriptive names so the invite flow, the leave handling and the gift animation read clearly. Nothing should behave differently.

The play screen keeps a CallbackManager in a private field called accessToken. inviteFriends creates a fresh one with CallbackManager.Factory.create() on each call and passes it to AppInviteDialog.registerCallback. The name suggests a Facebook access token, a different object with a different purpose, and the comment above the assignment repeats the wrong word. Someone hunting for token handling would land here by mistake, and someone looking for where activity results are forwarded to the callback manager might not think to search this name. I am renaming it callbackManager. I am also rewording the comment so it still says that each invite replaces the previous manager, without naming the old field.

The rename has to reach every use of the field in the file. Inside inviteFriends there are the assignment and the registerCallback argument. The field is probably also read in onActivityResult or a similar hook, so I need to search the whole file for accessToken before I trust that the rename is complete. Since the field is private, nothing outside this class can reference it.

In the branch that handles another player leaving, a new JSONObject called mJSeats is put into the rooms array at seatIndex. This happens only when the seat is non-empty and its USER_INFO id matches the leaving user's id. The object is empty on purpose, because it clears the seat. The plural, prefixed name reads as if it were the seats collection, so I am calling it emptySeat. The guard condition and the put call keep their logic, and only the local name changes.

loadGiftImage(strImage, snById, snId) eventually calls game.applyPathMessage(snId, snById, sprite). From that call, the int looks like the seat the gift is sent from and the JSONArray looks like the targets, so I am naming them senderSeat and destinations. I considered also renaming strImage or changing applyPathMessage's parameters, but I am keeping the scope to these names. Parameter names are not part of Java call sites, so callers of loadGiftImage need no change. The argument order passed to applyPathMessage stays exactly the same. It would be easy to swap the two while retyping, so I will check that line carefully.

All of this is a pure rename, and behaviour must stay the same. The checks are that the class compiles, and that a search finds no remaining accessToken, mJSeats, snById or snId references in this file. A manual run of the invite dialog should still deliver its success and cancel callbacks. A gift sent between seats should still animate from the sender to the recipients. When another player leaves, their seat should still clear, and a seat already taken by someone else should keep its data.